On the vehicle detail screen, tapping the header row of the topic list crashes the app, because there is no question at that position. Also, when loading the vehicle details fails, the loading view stays on screen and the list's bottom-loading state never ends. The user only sees a toast. Header taps should do nothing. A failed load should reveal the list and stop the loading state.

The item click handler for topicListView takes questions.get(position - 1) to open QuestionDetailActivity. That offset suggests row 0 is a header. A tap on it gives index -1 and an out-of-bounds exception. The simplest fix is to return early when position is below 1. Subtracting getHeaderViewsCount would be more general, but the existing code already assumes exactly one header, so I keep that assumption.

In the response handling, the success branch calls bindDetail. The else branch only shows a toast with vehicleDetailVO.getMsg(). I think bindDetail is what normally hides loadingLayout and shows the list, so on failure the user is left on a spinner. I'll check that before relying on it. In the else branch I'll do that swap only while the list is still GONE, so a failure during a later page load doesn't flicker the layout. I'll also call onBottomComplete so the bottom loader resets either way. Tests should check that a header tap starts no activity, and that an error response leaves the list visible and the bottom loader finished.